The filter toggles on the product search screen update the search input through calls named only "primary" and "secondary". That does not say which real filter each toggle controls. Mode 0 is the discounted-products filter and the other mode is the new-products filter. The code should say that directly so readers and maintainers can follow which toggle changes what, and the product count still has to refresh from the updated filter.

Right now onClick flips the view's selected state. Mode 0 then calls setPrimaryFilterChecked on filterViewModel.searchInput, and any other mode calls setSecondaryFilterChecked. After that it calls restartProductCount. Those names hide what the filters mean. The search input probably has, or should have, named setters for the two real flags, setIsDiscounted and setIsNew, and I need to check that they exist. Other classes are also moving off direct field access to Kotlin-style getters, as NavigationClickListener now does with getRetryAction. So I'll read the input through getSearchInput() rather than the public searchInput field.

The order stays as it is. First the toggle, then the write to the input, then restartProductCount, so the count sees the new value. The doc comment should name discounted for mode 0 and new products for any other mode. I still need to check that no other callers use the old primary/secondary setters or the raw field. A test should tap each mode and assert two things: the matching flag ends up equal to the view's new selected state, and the other flag is left untouched.